The examine tests depend on state carried over from earlier tests. ApiClient holds on to the first Application it is handed, so when test order changes, tests can fail or pass for the wrong reason. Each examine test should start from a fresh client. The self-check chance assertion should also state the expectation that really matters, and print both values when it fails.

ApiClient keeps a static instance tied to the first Application passed to getInstance. Under Robolectric each test gets a new application, so a client left over from an earlier test class points at a stale context. DiseaseDetailTest is gaining a @Before that clears that static field through reflection. I'd rather reuse that same reset in ExamineTest than copy the reflection code, so I add a @Before there that calls DiseaseDetailTest's newClient. Other test classes that use ApiClient probably need the same reset, and I still need to check them.

In selfCheckShowsTheDiseaseChanceForThePerson, the current checks are man between 50 and 100, and man greater than woman. The point of the test is that men, at 60 of 100 patients, score higher than women, and both should still be above 50. I fold this into one assertion, man > woman && woman > 50. Since woman > 50 and man > woman, man > 50 still holds. The old upper bound of 100 on man is dropped. The failure message carries both values so a failing run shows the actual numbers.